Several identifiers in the client-side code are misspelled or too vague to read easily. The private response helper in the client protocol wrapper is spelled "handld…" instead of "handle…". A local region variable uses inconsistent casing ("Regionid"). The load-balancer factory's lock object is named "INSTANCE_OBJEC". The circuit-breaker config uses a one-letter pattern name and "Throld" for threshold. Searching for these names is awkward and they confuse readers. They should be renamed to correct, descriptive spellings without changing any behaviour, since none of them is public API.

In ClientProtocolWrapper, both request paths finish by passing a ResponseHandler.ResponseHolder to a private method misspelled handldResponseInCurThread. One path uses ResponseHandler.handle on the invoker's local result. The other builds the holder through CommandStarter.execute with a circuit-breaker config. The helper then passes the returned user info to ClientExtendAdapter, and the rest of its body stays as it is. The method is private, so renaming it to handleResponseInCurThread only touches its declaration and the two return statements that call it. In the backup-cluster host lookup and in getHostList, a local named customRegionid holds the result of routeByRegion. A null value becomes an empty string before RouterInfo.buildRouterInfo is called with "REGION_ID". I rename it to customRegionId in both places so the casing matches regionId. The null-to-empty logic stays exactly as it is.

The same cleanup covers the neighbouring classes. In LBSFactory, the monitor used by the double-checked getInstance is called INSTANCE_OBJEC, which reads like a typo. LOCKER says what it is for. The synchronized block and the volatile INSTANCE check keep their current structure. In ServiceCbConfig, the regex P becomes CONFIG_PATTERN, and errorThrold/requestThrold become errorThreshold/requestThreshold. The pattern text, the CASE_INSENSITIVE flag, and the fallback to HOST_CONFIG on a mismatch or exception all stay the same.

I keep this to pure renames rather than also reshaping the duplicated region-routing code in the two host-list methods. That keeps the change easy to review and free of behaviour risk. All the renamed members are private or local. The compiler will catch any call site I miss, though I should still check that nothing reaches the old names through reflection or strings. No new test is needed. Existing tests should still pass, covering config parsing such as "true-50-20" and the null region becoming an empty string.